The data-binding class for the friendship tracker plan options screen no longer compiles against the rest of the project. It still refers to names that no longer exist: an old click-listener helper, an old plan-type mapper, an old analytics tracker, an `R.ViewIds` id table, an `mViewModel` field, and a `navigationCommands` channel on the view model. It needs to build again and keep its current behaviour. The continue button should be enabled only while a plan is selected. A click should log `pt_ft_plan_selected` with `plan_type` and `friendship_type`, then navigate with the chosen plan.

The binding drives the continue button of the tracker plan screen. When the view model variable (id 62) is set, it raises dirty bit 0x4. On the next pass it reads `hasSelectedPlan`, observes its LiveData and hands the view model to `buttonArea`. On a full rebind (0x8) it also sets the click listener and the button text. In `_internalCallbackOnClick` it reads the selected plan and maps the plan type and friendship type to their analytics enums. It then logs `pt_ft_plan_selected` with two pairs and, only after that, sends navigation. The flow itself is correct. What is wrong is that nearly every external reference points at something the project no longer has.

The view model has moved on. It now emits through `EventsDispatcher<Events>` rather than a navigation channel. It exposes `analytics`, `selectedPlan` and `hasSelectedPlan` as plain Java fields. Its observable types are `ObservableData` and `MutableObservableData`. The base `TrackerPlanOptionsBinding` now types `buttonArea` as `StatefulDataBinding`. Strings go through moko `ResourceStringDesc`, and the base class probably declares the bound variable as `viewModel`, not `mViewModel`. So this class has to be pointed at the names as they exist now.

I could add small compatibility shims instead. That would mean bringing back a `BindingClickListener` or a `mViewModel` alias, or keeping a `navigationCommands` wrapper on the view model. But that would keep two vocabularies alive for one screen. I'd rather retarget the references directly. The click listener becomes the project's `me.pokemate.generated.callback.OnClickListener`, written fully qualified so it does not clash with `View.OnClickListener`. Kotlin top-level functions are reached through their `Kt` facade classes: `ViewBindingAdaptersKt.setPrimaryButtonText` and `FriendshipTypeMapperKt.toAnalyticsPlanType` and `toAnalyticsFriendshipType`. Kotlin properties are read through their getters, such as `getTrackerType()`, `getType()` and `getAnalytics()`. `StringIds` is an object, so the text comes from `StringIds.INSTANCE.getTrackerPlanContinueButton()` passed to `StringResolver.resource`. The view id becomes `R.id.buttonArea`. Navigation becomes `getEventsDispatcher().dispatchEvent(new TrackerPlanOptionsViewModel.ContinueButtonClicked(plan))`.

The behaviour at the edges must not move. A click before any view model is set still does nothing. A click with no selected plan still throws `IllegalArgumentException("Required value was null.")`. The analytics call, now `logEventWithParams`, still runs before the event is dispatched. Every dirty-flag mask and its comment stays as it is: 0x4, 0x8, 0xc and 0xe. Swapping `asLiveData()` for `getLiveData()` has to keep the null check, so that a view model swap still drops the old observation.

Several things elsewhere still need a look. The view model must mark `analytics`, `selectedPlan` and `hasSelectedPlan` with `@JvmField` so Java can read them as fields. The base binding needs its `StatefulDataBinding` change. I also have to confirm that these exist with the signatures I am calling: `Events` declares `ContinueButtonClicked(plan)`, `FriendshipAnalytics` exposes `getAnalytics()` returning an `AnalyticsService` with `logEventWithParams`, and `setPrimaryButtonText` accepts a `PrimaryButton` and a `ResourceStringDesc`.

A test should first pin down that the module compiles. Then it should bind a view model and check three things. The button's enabled state follows `hasSelectedPlan`. A click with a selected plan logs `pt_ft_plan_selected` with exactly `plan_type` and `friendship_type`, taken from the mapped enum values. Only after that logging does it dispatch `ContinueButtonClicked` carrying the same plan. A click with no view model should produce neither the event nor navigation.